The swipe handler in SwipeTouchListener switches on raw integers (0, 1, 2, 3) for touch actions and needs a comment to explain them. The cases should read as the platform's named MotionEvent actions, so the code is self-explanatory and easier to maintain. Behaviour must not change.

Right now onTouch switches on motionEvent.getAction() with bare case labels 0, 1, 2 and 3. A comment maps them to down, up, move and cancel. On move it calls moveLayout with the negated drag offset. On up or cancel it runs animateSettle. On down it calls onTouchDown. Anything else returns false. The numbers are correct, but a reader has to trust the comment. The same kind of cleanup is happening elsewhere in the project, with intent flags and SDK version checks moving to named constants. So I'll use MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_DOWN. I'll trim the comment to note only that other actions return false.

The constants are compile-time ints with the same values, so the switch dispatches exactly as before. Up and cancel still share the settle branch. I'm keeping getAction() rather than getActionMasked(). The masked form would not change dispatch here either, since pointer-indexed multi-touch actions mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, which no case lists. A test should still pin that down, up, move and cancel reach their branches and that an unlisted action returns false.